The "my orders" and "forgot password" rows on the Me screen open their remote Taobao pages over plain http. Both should load over https instead, so these external pages use an encrypted connection. The test pinning each row's URL and title should expect the new addresses.

Today OrdersClickListener and ForgotPasswordClickListener each build an Intent for WebViewActivity with hardcoded http addresses. MeFragmentTest's eachPageRowOpensTheWebScreenWithItsUrlAndTitle walks the five rows and checks each url/title pair against the same strings. I only need to change the scheme in the two listeners, keeping the paths, the trailing "?", the titles and the "url"/"title" extra keys as they are. The three localhost:8090 entries (help, treaty, about) point at the local wap server and stay on http.

The test holds duplicate literals instead of reading them from the listeners, so it has to change with them or it fails. I'd keep it that way: it should pin the exact https string for each row, so a missed listener or a dropped "?" gets caught. I should probably also check whether WebViewActivity's settings, or any network config, affect loading https pages.